Coordinate image touch actions load their recorded points wrongly. When an entry carries several points, each point comes back as a separate group, so the action no longer knows which points belong together. An entry that holds a disable flag but no points is misread: its last slot is taken for a point list, and the disable flag is lost. Loading a saved action should give one group of points per entry and keep the disable flag whether or not the entry has points. Otherwise saved scripts lose their structure and their disabled state.

The constructor of CoordImageTouchTA treats slots by exact size. With exactly 11 slots it reads slot 10 as the point array. With exactly 12 it reads slot 10 as disable and slot 11 as points. In both cases it wraps every point in its own one-element list before adding it to pointList. So an entry with three points produces three inner lists, which goes against the purpose of pointList: one list of points per entry. The 11-slot branch also conflicts with the layout I want: 0 rotation through 9 scroll, then 10 disable, then 11 points. An entry with disable and no points has exactly 11 slots, and today its disable value gets parsed as coordinates.

So I read disable from slot 10 whenever the size is greater than 10. I read slot 11 only when the size is exactly 12, collecting every point into one list and adding that list to pointList once. I prefer fixing the layout over guessing the type of slot 10. CoordImageInputTA needs an instanceof check because its points sit before optional trailing fields. Here disable always comes first, so position alone is enough. Sizes above 12 still read no points, and the Javadoc should say so. If slot 11 is an empty array, the entry adds an empty inner list. I still need to check whether the serializer ever writes an empty array there.

The same per-point wrapping appears in CoordImageLongTouchTA, CoordImageInputTA and CoordImageInputVerifyCode, so they change with this. Each also needs its disable slot placed consistently. The serializers probably need a look so they write disable before points. Tests should pin down four cases. A 12-slot entry with three points gives one inner list of three. An 11-slot entry sets disable and adds no points. Two entries give two inner lists. A disable value of "true" at slot 10 comes through as true.